The entity-to-model mappers parse stored date strings through cryptic calls like `g_2.l(it, null, 6)` and `g_2.m(..., null, 6)`. Nobody can tell what these do or which format they expect. The conversions should read clearly as date or date-time parsing, so the mappers can be understood and maintained.

Today `AccountAndLastOrderDateEntity.toModel()` turns `lastPlacementDate` into a date by calling `g_2.l(it, null, 6)` inside a null-safe `let`. `OrderEntity.toModel()` does the same for `deliveryDate` and uses `g_2.m(..., null, 6)` for `placementDate`. The helper's import name and its positional arguments say nothing about intent. From how the calls are used, `l` probably parses a date and `m` a date-time, with the `null, 6` arguments probably being defaults.

I'll import the helper by a readable name, `DateUtils`, and keep `g_2` as a local alias so the rest of each file compiles unchanged. The parsing calls become `parseDate(it)` and `parseDateTime(...)`, with no magic arguments. The nullable handling stays as it is: `lastPlacementDate` and `deliveryDate` are still only parsed when present, and `placementDate` is still parsed directly.

The other callers of the old names also need updating. A test should check that mapping a sample entity produces the same dates as before, including the null cases.